The order-state singleton stores values from incoming links and the recommend-link response under names that have nothing to do with what they hold. "orderType" holds a note, exhibition, person or goods id. "pageIndex" holds a note type. "sessionKey" holds a rebate amount, and "totalCount" holds a recommend id. Anyone reading the discount logic in order confirmation or the rebate fields in goods detail has to trace each value back to the link parser to learn its meaning. I want the state's fields and accessors named for what they actually carry, with no change in behaviour.

At present OrderState keeps a payment method, five ints (orderType, pageIndex, pageSize, totalCount, errorCode) and a String sessionKey, each with a getter and setter, plus a reset method. The link parsing in MainActivity shows what they really are. For "12/3/1", pageIndex gets the note type 3 and orderType gets the note id 12. Payment method 4 puts an exhibition id into orderType. Method 3 puts a person id into orderType and the person's user type into errorCode. Method 2 fills orderType, pageSize, sessionKey and totalCount with goods id, goods type, rebate amount and recommend id. GoodsDetailActivity then sends getOrderType() as the recommend-link "id" and stores the recommend id through setTotalCount. ConfrimOrderActivity subtracts sessionKey from the price. The names are the whole problem.

I'm making this a pure rename. orderType becomes targetId, since it holds whichever entity id the link points at. The others become noteType, goodsType, recommendId, userType and rebateAmount. I considered splitting targetId into one field per kind of entity, but the parser and GoodsDetailActivity both treat it as a single slot, so one generic name keeps the logic identical. The defaults stay -1, and rebateAmount stays an untyped String, as sessionKey is today. reset keeps clearing the same slots to the same values under their new names: recommendId to 0, rebateAmount to "", and paymentMethod, targetId, noteType and userType to -1, while goodsType is left as it is. Every caller has to move to the new accessors. That means MainActivity, GoodsDetailActivity and ConfrimOrderActivity, along with their comments, which now describe rebate amount and recommend id in plain terms. Other users of OrderState probably exist and still need a look so that nothing keeps calling the old names.

A test should set each field and read it back, and check the values after reset. It should also confirm that parsing "12/3/1" gives noteType 3 and targetId 12. Finally, it should confirm that the confirmation discount still applies only for entries 1 and 2 when a rebate amount is present and the recommend id is positive.